When the task screen gets any activity result back, it looks up the waypoint fragment and searches its cards, even for results that have nothing to do with pictures, such as a waypoint action finishing. That lookup should happen only when a camera or gallery result comes back successfully.

Right now `onActivityResult` calls `getWayPointFragment()` and `findActionCard(null)` before checking the request code. Only afterwards does it check whether the request code is 888 or `TakePictureCard.REQUEST_CODE_GALLERY` with `RESULT_OK`. Per its doc, `findActionCard(null)` returns the picture card when there is no action. So the search only means something for picture results. For every other result, including `REQUEST_CODE_WAY_POINT_ACTION` and the edited-task path, it is wasted work that walks the fragment's view.

I'll put the lookup inside the picture branch, keep the null checks for a missing fragment or card, and only then call `onCardPicture` with the cast. The behaviour for picture results stays the same. The waypoint action callback and the `ScanOrTaskExecutable` handling are untouched.

The existing photo test should still pin down that a camera result reaches the card and the picture gets sent. The cancel-task test shows that the cancel-task action still opens its screen. Both now share an `openAndPick` helper.